In the `tst` activity, several response handlers call `.toString()` on the value already returned by `json.getString("message")`. That extra call is redundant noise that linters flag. It should go, leaving the code cleaner while behaving exactly as it does today.

Three response handlers in `tst` read the server's "message" field with `json.getString("message").toString()`. Two of them assign it to `red`, and one discards the result entirely. `getString` already returns a String, so the trailing `toString()` returns that same value and does nothing useful. The fix is to drop the call in all three places. In the handler that ignores the value, I keep the bare `json.getString("message")` statement rather than deleting it. It still throws if "message" is missing, so removing it could change behaviour.

I am not touching the surrounding logic. That includes the status handling the comment describes: totals are still set even when the status is neither 1 nor 0. This is purely a cleanup. Nothing else needs to change, and existing behaviour tests for these handlers should pass unchanged. A useful pin is that a response with a "message" field still yields the same `red` value, and that a response missing "message" still fails the same way.